On the book detail screen, once a book is on the shelf, tapping the "On the shelf" button should open the player straight away and tell it the book is already shelved. When the player returns, the button must show what the shelf really holds.

The detail test already walks a book through the player: it delivers an OK result and expects "On the shelf". To model the player taking the book off the shelf, it then deletes the book from appDb.bookDao and feeds a second result to the same first player intent. No second open ever happens, so the test never checks what a tap on the shelved button does. That is the gap. Once the book is shelved, the button should probably launch the player at once rather than go through the add-to-shelf flow again, and the launch should carry inBookshelf set to true.

In the activity, the click handler on statusText needs a branch for the shelved state that starts the player for a result with that flag. The result handler should keep reading the shelf state from the database, not from its own memory, so a removal inside the player turns the label back to "Add to shelf". The test should click statusText again and wait for the started intent. It should assert inBookshelf is true, delete the book, deliver the result to that new intent, and expect "Add to shelf".